The LRC's service skeleton doesn't line up with the current interfaces. It logs through the federation execution information object instead of the event sink. It also builds attribute/region pair lists with an add method the list type no longer has. It needs to match both again so it compiles and logs to the right place.

In ServiceSkeleton, logMessage sends its text through lrc.lrc.getFederationExecutionInformation().log(...), passing the federation name, "LRC", the message and two nulls. That is the wrong owner for logging, and the LRC now exposes getEventSink() for this purpose. I will route the call there and keep the same arguments. The HLA 4 work also reshapes the pair-list types. The new AttributeSetRegionSetPairListImplHla4 extends ArrayList<AttributeRegionAssociation>, and the reader that builds ars probably has to use the plain collection add rather than the old addAssociation. Order is kept as added, so each decoded pair stays in stream order.

I still need to check that the concrete type of ars really provides add, and that getEventSink().log takes the same five arguments. Other callers of addAssociation and of the old log path probably need the same rename. A test should decode a stream with several attribute/region pairs and confirm that the count and order survive. A second test should confirm that logMessage reaches the event sink with the federation name and "LRC".